Loading a delimited text file that is not valid UTF-8, such as a Windows-1252 export with accented characters, fails outright, and no rows are read. Such files should load anyway. Undecodable characters may be replaced, but the rest of the data should come through so users can still open common spreadsheet exports.

Right now FileParser reads the file with Files.readAllLines on the file's path. That method decodes strictly as UTF-8 and throws on malformed input. The exception is probably an IOException subclass, so it lands in the existing catch, and the whole file yields no rows. Each non-blank line is otherwise handed to CSVParser with the delimiter, and that part should stay as it is. I could pick a different charset or guess the encoding. Instead I'll read the raw bytes and build a String with StandardCharsets.UTF_8. The String constructor substitutes replacement characters rather than failing, so one bad byte costs one character, not the file.

Since I'm no longer getting lines for free, I have to split on line endings myself. That means handling \r\n, \n and a lone \r. The existing trim-and-skip of empty lines still absorbs any trailing empty piece. A test should load a Windows-1252 file with non-ASCII bytes and check the row count and the unaffected fields. It should also check that CRLF and CR-only files split into the same rows as LF files.